In the image list box customizer's property-change handling, the ADD and MODIFY branches unpack the editor's event payload into a local array named `e`. Next to `evt`, a one-letter `e` reads like an exception or an event, not the packed payload it is. That makes the payload layout comments and the index lookups harder to follow. The payload array should have a descriptive name. Behaviour must stay exactly the same.

When the handler sees JSIndexedStringEditor's ADD code, it casts `evt.getNewValue()` to `Object[]` and passes element 1 as a String to `listBox.addValue`. It then adds an image tag built by `VJGlobals.addResource` from the last image tag and file name in `tab1Items`. For MODIFY, element 0 is the Integer index and element 2 is the new String value. The index is used several times: for `modifyValue`, for the `tab1Items` lookups, and as the position for `modifyImageTag`. All of this goes through a local called `e`, in a method whose event parameter is `evt`. The short name hides what the array holds, so I'm renaming it to `options` in both branches. I'm also updating the MODIFY layout comment, since it names the elements by variable. Pulling the index into its own local would also help, but I'm keeping this a pure rename so nothing about evaluation changes.

The two `e` locals live in separate `if`/`else if` blocks, so renaming each one cannot clash with the other. I still need to check that `options` doesn't collide with a field or a local already declared in the enclosing method. Nothing outside this handler refers to these locals, so no other code needs to change. Any test should confirm the behaviour is unchanged. ADD must still append value index 1 and the last tag. MODIFY must still apply value index 2 at the index in element 0 to both the value and the image tag.